The IBM void test in the outside-services test class uses the same payment and message identifier, 916081, that probably appears elsewhere in the suite's fixture data. That makes it liable to collide with other rows and fail or pass depending on test order. It should use its own distinct identifier so it runs independently.

Right now ibmVoidCancelsThePayment seeds an approved IBM payment with id 916081, adds an Authorization row to PAYMENT_SERVICE_MESSAGE with the same id and transaction id AUTH-916081, runs IBMCardVoidAdapterActivity with "-m 916081", and expects status "Canceled". I suspect another test, or fixture data shared through JobTestSupport, also uses 916081, though I still need to confirm where. If it does, the inserts can hit a duplicate key, or the void can read or change a payment another test depends on, and the outcome depends on execution order.

The simplest fix is to move this test onto an unused id, 916082, and keep every reference in step: the payment id, the message id, the PAYMENT_ID foreign key, the AUTH- transaction id, the -m argument passed to the adapter, and the status lookup. If any one is left at the old value, the test would quietly exercise the wrong row. I'll check that 916082 isn't used anywhere else. What I'm not changing is the test's intent: voiding an approved authorization still has to leave the payment Canceled.